The click debounce helper for storing a view's last click time is called two ways across the app: as standalone functions taking the view, and as a property on the view. Make every debounced listener, including this adapter's answer-sheet button, use one receiver-style call.

Right now this adapter calls getLastClickTime(tvAnswerSheet) and setLastClickTime(tvAnswerSheet, clickTime) as plain functions. Some listeners do the same, and others read and assign a lastClickTime property on the view. The util is probably moving to a single pair of View extension functions, getLastClickTime() and setLastClickTime(time). Once that happens, the function-argument form here no longer matches it. I considered keeping the property, but the getter and setter names already appear in most call sites, so switching to extension calls is the smaller edit.

The behaviour must stay the same. A click passes when more than 800 ms have passed since the last accepted one, or when the view is Checkable. The time is stored only for clicks that pass. The view, item and position are still handed to onItemClick.

Every other caller needs the same edit. That includes the files that still import the property and need the getter and setter imports instead.

A test should check that the window is strict. After an accepted click at 1000, a click at 1500 is dropped and one at 1900 passes. It should also check that Checkable views always pass.